The video detail screen misbehaves in a few related situations. When the user comes back to the screen while a playback access check is still pending, or after access was refused, the player resumes on its own. The episode highlight also syncs to whatever the player last held, which can be the previous video. A parse response whose data list is empty should show the normal parse-failed message rather than fail. Resuming from watch history should also find the episode when history saved the episode's status label instead of its name. Playback should only ever continue for a video the user is cleared to watch.

Today onResume reattaches the shared player from playerHolder. Unless we are coming back from fullscreen, it calls setPlayWhenReady(true) whenever the player is not already set to play, and then always calls syncSelectionWithCurrentPlayback. requestPlaybackAccess pauses the current playback and starts manager.ensureAccess, but nothing records whether the URL last handed to the holder was actually cleared. If the user leaves during the check and comes back, or the check fails, onResume restarts the paused player, which still holds the previous video. The episode list is then synced to that old video. playbackAccessInProgress only covers the window while the check is running, so it can't tell a denied result from a granted one.

I'll add a boolean that is cleared at the start of every requestPlaybackAccess, before the check begins, and set in playAfterAccess next to where currentPlaybackUrl is assigned. onResume will gate both the auto-play and the selection sync on it. The aspect-ratio update can stay unconditional because it is harmless. I prefer this to comparing currentPlaybackUrl with the holder's media. The holder is a shared singleton, and what matters is whether this screen granted access, not which URL is loaded. The fullscreen round-trip behaviour stays the same: returningFromFullscreen still suppresses the forced play, and both flags are still reset at the end of onResume.

The parse callback reads dataList.getJsonMap(0) with no size check. An empty "data" array probably throws or misbehaves before it reaches the existing empty-URL branch. If I check dataList.isEmpty() and treat it as a null entry, the code falls into the showLoading(media_video_parse_failed) path that already handles a missing video_url. Whether getList can itself return null still needs a look. If it can, that is a separate guard.

findEpisodeIndexByName only compares against the trimmed item.name and skips nameless items. Watch history probably stores the status label instead, so episodes that have no name or a different display text never match and restore falls back. Within the loop I'll first compare the trimmed input with buildEpisodeStatusLabel(item, i), ignoring case. That also covers nameless episodes because the label check runs before the skip. One edge case: a label that collides with another episode's real name now matches the earlier index first, which seems acceptable since the first match wins either way. The doc comment needs updating to describe the label match.

Tests should pin down a few cases. Resuming mid-check, or after a denial, must leave playWhenReady false and must not move the episode selection. Resuming after a grant must still auto-play, except when returning from fullscreen. An empty data list must show the parse-failed message. A history entry that holds a status label, including one for a nameless episode, must resolve to the right index, and an unknown string must still return -1.